The listener interface that many launcher and GL widget classes implement is named as a long-click listener, yet these classes handle ordinary taps, such as tapping a wallpaper thumbnail to set it. The name misleads readers and should describe plain clicks instead.

ShowPreviewLayout, like WidgetLayout, ShowGoWallpaperLayout, DockEditLayer, Dock, DockLayout, PopupMenu, UserFolderDialog, PreviewTapListener and several others, implements GLLongClickListener from com.go.gl.view. The comments around these classes talk about taps ("a tap sets that wallpaper", "acts on whichever button area was hit"), so the interface is probably a plain click callback that only carries a misleading name. I plan to rename the type to GLOnClickListener rather than add a second interface alongside the old one. Two interfaces would leave implementers unsure which to choose, and would keep the wrong name in circulation.

Because this is a rename, each implementer only needs its import and its implements clause updated. The interface file itself, and any place that registers these objects as listeners, probably need the same change. I still need to check whether any code actually relies on long-press semantics, since that code would need a separate callback. There is no behaviour to test as such. The project must compile with the old name gone everywhere, and tapping preview, dock, and wallpaper items should still trigger the same actions.